Opening the signals filter sheet wipes out an active search. If I search for something, say "mínima", and then tap the filters button, the list jumps back from the search results even though I haven't touched a filter. Just opening the sheet should leave the list exactly as it was. Only a real filter change should update it.

The sheet collects `viewModel.filters` in the view lifecycle scope and forwards every value to `filterCallback.onFilterChanged`. The flow is probably a StateFlow, so collecting it delivers the current value straight away. That means opening the sheet fires the callback with the filter that is already in force. The host presumably reapplies the list on that call and loses the search result.

I'll skip the first emission with `drop(1)` and update the class doc to say only values emitted after the sheet opens are forwarded. `distinctUntilChanged` wouldn't help, because the problem is the very first value, not a repeat. Suppressing it in the host would spread the fix into every caller.

The risk is the flow's type. If `filters` doesn't replay a current value on collection, `drop(1)` would swallow the user's first real change, so I still need to confirm that in the view model. A test should open the sheet a second time with a search active, let things settle, and check the item count is unchanged.